Several small helpers in the duel screen carry leftover scaffolding that hides what they do. There is a throwaway local in the random-number helper, a redundant alias for the element count in the shuffle, and an unused "found" flag in the linear search. They should read plainly and behave exactly as now, so that later changes to duel logic are easier to review. No behaviour change is wanted.

Right now `getRandom` declares `result`, builds a `Random`, assigns the bounded draw and returns it. `getRandomArray` copies `elements` into `n` just to start the loop at `n - 1`. `inArray` keeps a `hirst` flag that is never set to true, because the loop returns directly on a match. So the flag only ever stands in for the literal false. Each of these is pure noise. I can collapse `getRandom` into a single return of `nextInt((max - min) + 1) + min`. In the shuffle I can loop from `elements - 1` and have the comment talk about `elements`. `inArray` can end with `return false`.

I'm deliberately not touching anything that would alter behaviour. The inclusive range stays, and a fresh `Random` is still created per call. The Fisher–Yates bound `nextInt(i + 1)` and the early return in the search also stay as they are. The same kind of tidy-up fits the related fragments, such as the redundant ternaries returning true or false in `Enemy`. Tests should pin that `getRandom` stays within [min, max] inclusive and that the shuffle is a permutation of `Hand.getList(elements)`. They should also check that `inArray` gives false for an empty array and true on a match.